The screenshot result callback implements ActivityResultCallback as a raw type and takes a plain Object. It also posts the change event through a MessageEvent constructor call with odd extra arguments. It should be typed for ActivityResult and post the event the same way the other result callbacks do. A document change must still trigger the event and the refresh.

Right now OnScreenshotResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object that is cast to ActivityResult. On RESULT_OK (-1), with non-null data and EXTRA_DATA_CHANGE true, it posts MessageEvent(4, 0L, null, 6, null) to EventBus and calls refresh() on the activity's view model. The five-argument call with the trailing 6 and null is unclear. It likely doesn't match the constructor that the model now exposes, since RecentFileResultCallback is moving to MessageEvent(4, 0L, "").

I'll add the ActivityResult type parameter and change the method signature to match. The cast becomes redundant but harmless. I'll post MessageEvent(4, 0L, "") the same way the recent-files callback does. The behaviour stays put: cancelled results, missing data, or a false extra do nothing, and the event still goes out before the refresh. A test should check that exactly one type-4 event is posted and refresh runs only when the result is OK and the extra is true, with nothing happening otherwise.